When changing the recharge amount, such as a FASTag recharge, from the payment screen, the user should get the amount-editing sheet. It should be prefilled with the current amount, refuse values above the allowed maximum with a visible error, and update the displayed amount once confirmed.

Right now the change-amount action in PgActivity builds a ChangeAmountBottomSheet from args.creditAmount, viewModel.maxAmount and args.amount, then shows it under ChangeAmountBottomSheet.TAG. The wanted flow uses the edit-amount sheet, EditAmountBottomSheet, which has an input field, an error label and a confirm button. So I am switching the import and both call sites to that class. The arguments stay the same: credit amount, view model maximum, current amount. The listener contract, ChangeAmountListener, also stays imported and probably still receives the chosen value. I still need to confirm that EditAmountBottomSheet exposes a newInstance with that same signature and a TAG.

A test should drive a FASTag recharge. It should open the sheet by tag and check that the input is prefilled with the current amount. It should then check that an amount above the maximum shows the error and leaves the sheet open. Finally, it should check that a valid amount dismisses the sheet and updates tvAmount.